There is no way to empty one shop's cart in a single call. Callers have to remove lines one by one, which is slow and can leave partial state. I want a suspend `clearCart(shopId)` on `CartInteractor`. It should delete every line of that shop's cart, leave other shops' carts untouched, and report success or failure as a `Result`.

Today `CartInteractorImpl` only changes single lines. The increment path runs `runIfAllowed` with the pre-order and offer-availability checks, then calls `incrementCartItem` inside `runQuery`, and emits the cart status on success. The decrement path does the same with `decrementCartItem`, emitting on both success and error. There is nothing that clears a whole shop's cart. I'm adding `clearCart(shopId)` to the interface with a `Result<Unit>` return. In the implementation I delegate to a shared helper, `deleteCartBody`, rather than inlining DAO calls.

While I'm here, I move the increment and decrement bodies into helpers: `IncPreOrderCounterOuter` and `decPreOrderCounterBody`. The increment success handler becomes `RemoveCartAfterCounter`, a name that is unclear to me, so its behaviour needs checking. The decrement path no longer emits a status on success, only on error. I need to confirm the helper emits it, or listeners will miss that update. `updateCartItem` now returns `Result<Unit>` instead of `Result<Long>`, so I should check its callers. A test should add the same offer to two shops, clear shop 1, and assert that shop 1's line is gone while shop 2 still has quantity 1.